The subscription-flow test for cancellation does not reach the cancel wizard the way a user does. It starts the wizard straight from an intent, so it never touches the plan screen's menu, where users actually pick "Cancel subscription". If that menu or its item broke, the test would still pass. The test should open the menu on the plan screen and choose Cancel subscription. It should then complete the wizard from the activity that launches and check that the plan screen closes. That way the whole cancellation path users follow is covered.

Today `cancelledPlanLeavesThePlanScreen` subscribes the device and opens the plan screen. It then hands `submitFlow` an intent built by `PairingTestSupport.intents().openContact(imei)` and waits for the plan screen to finish. The plan screen's own UI plays no part in reaching the wizard, so the menu entry users rely on goes untested. I want to click the menu by its `R.string.menu` label and then the `R.string.cancel_subscription` item. After that I take `shadowOf(plan).nextStartedActivity` and feed it to `submitFlow` with "Cancel", which ties the test to whatever the menu actually launches. The class doc should then say that cancellation starts from the plan screen menu and transfer from the status screen.

The menu is a Compose dropdown, and its items live in a popup window, not in the activity's decor view. `PairingTestSupport.nodes` only walks `activity.getWindow().getDecorView()`, so a click on "Cancel subscription" would never find the item. I'll have it go over every root view that `WindowManagerGlobal` holds for the activity's token. That covers the screen's own window plus its dialogs and popups. The existing callers should keep working, since the activity's own window is among those roots. This is a change to shared support, though, so the other tests that click through it are worth a run.

Robolectric raises a second problem. Its clock stands still while frames run, so an opening animation on the menu may never finish. I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, as a phone with animations turned off would be, so the menu opens at once. Worse, the popup repositions itself to follow its anchor on every frame, which makes an endless frame loop under the idling looper. Compose's own test rule handles this with an `InfiniteAnimationPolicy` that refuses endless operations. I'd rather not rebuild this test around a compose test rule when the rest of the suite drives real activities through `PairingTestSupport`. So I'll install a `WindowRecomposerPolicy` factory that creates a lifecycle-aware recomposer whose policy throws `CancellationException` from `onInfiniteOperation`. That needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The factory and the setting are global, and I don't restore them here. Whether that matters for later tests under Robolectric still needs a look.

The test should pin down four things. Clicking the menu shows the Cancel subscription item. Choosing it starts an activity, which means `nextStartedActivity` is non-null. That wizard accepts "Cancel", its job is polled, and the plan screen ends up finishing.